The Yahoo notification handling hard-codes the buzz marker "<ding>" and the display text "BUZZ!!!" as string literals, in two separate places. These should be shared constants so that every part of the Yahoo messenger code agrees on what a buzz is and how it reads to the user.

In NotificationManager, one branch checks a freshly sequenced message and, if its msg equals "<ding>" ignoring case, calls addBuzz on the application with the sender. Another branch walks a messages array and swaps "<ding>" for "BUZZ!!!" before handling the timestamp. The marker and its label are typed out by hand, so a typo or a later change in one spot would quietly split the two paths. Other code probably compares against the same marker too, and that still needs a look.

I'll move both strings into YahooMessengerConstants as BUZZING and BUZZING_MESSAGE and use them in both comparisons. This mirrors the service's move to named extras such as GtokService.EXTRA_FILE_ID. Behaviour must stay exactly the same: equalsIgnoreCase remains, and the constants hold the same values. A test should check that a "<ding>" message still triggers addBuzz and that a stored one still shows "BUZZ!!!".